AndroidClientInfo.equals throws a ClassCastException when it is given another kind of InfoBase object, such as a different client-info subtype. Comparing it with any other InfoBase subtype should just return false, so mixed collections and equality checks don't crash.

Right now equals returns true for the same reference and false for anything that isn't an InfoBase. Everything else falls into the field comparison, which casts `that` to AndroidClientInfo to read sdkVersion, model, hardware and the remaining fields. The guard is too loose. Any sibling subclass of InfoBase gets past it and then fails the cast with a ClassCastException instead of returning false. The comment above the comparison even describes this behaviour.

The smallest fix is to make the instanceof check test for AndroidClientInfo itself. The class is final, so instanceof is as exact as a getClass comparison and I don't have to think about subclasses. Null is still rejected by instanceof. I'll update the comment to match the new behaviour. The intermediate InfoBase variable can stay as it is.

hashCode probably needs a look to confirm it agrees with these field comparisons. A test should check that equals against a different InfoBase subtype returns false without throwing, that equals(null) returns false, and that two AndroidClientInfo objects with matching fields are still equal.